The user lookup code in UserCache still calls the network layer through the older `httpRequests` field and its `postList` method. Other parts of the app now reach requests through `ApiService.ApiServiceHolder.instance.requests`. The call sites in UserCache should use that same entry point and its list-request call. This keeps the code consistent and building as the older names stop being used.

UserCache fetches user records in two places. The first is a bulk lookup that posts an `imIds` list and handles the result with an inline `HttpResponeListener<List<UserBean>>`. The second is a single fetch that registers a callback under `callbackKey` and then posts with a `UserFetchListener`. Both go through `ApiService.ApiServiceHolder.instance.httpRequests.postList`. Other call sites, such as GiftManager, HasRateListeners and the avatar upload callback, are being moved onto the `requests` member, using `requestList` for list results and `requestSimple` for single objects. If UserCache stays on `httpRequests.postList`, it is probably left behind on a name that is being phased out.

I keep the endpoint string, the parameter maps, `UserBean.class` and the listeners the same. I only switch the receiver to `requests` and the method to `requestList`, because both calls expect a list of users. I still need to confirm that `requestList` accepts a HashMap body and the same listener type. A test should check that both lookups still reach the same endpoint and still deliver the parsed `List<UserBean>` to the original listeners.